The field names in IndicatorLambda are misleading. The icon, tint, size and change bits it holds are called showLabels, hiddenAlpha, cardWidth and flags, so anyone reading or debugging the indicator call gets the wrong idea. The fields should be named for what they carry, and behaviour must stay exactly the same.

IndicatorLambda holds a NavTab, a long, a float and an int. Its invoke casts the composer, reads and discards the incoming changed argument, and calls IndicatorUtils.indicator with the four values, passing the int with its lowest bit set through K.d_2.b0. The current names do not fit those types or that role. A NavTab called showLabels reads as a boolean. A long called hiddenAlpha is probably a colour value. The trailing int is the composable's changed bitmask, not general flags. I'm renaming them icon, tint, size and changed. These follow the roles the argument positions suggest and the way the other composable lambdas in this set name their change bits.

Only names change: the constructor parameters, the fields, the class comment that refers to the bit, and the references in invoke. The argument order and the changed | 1 handling stay as they are. The fields are public, so any code that reads them by the old names still needs a look and would have to follow. A test should pin down that invoke calls indicator with the same icon, tint and size, and with changed | 1 passed through b0.